Loading series info fails when a season entry from the Xtream provider has null values for fields such as air date, episode count, id, name, overview or vote average. Providers often send null for missing metadata. In that case the whole season list fails to parse. Null fields should be accepted, so seasons with partial data still load and display.

The generated deserializer for XtreamSeason decodes airDate, episodeCount, id, name, overview and voteAverage with decodeSerializableElement, using the plain String, Int and Double serializers. Those serializers cannot take a JSON null. So when a provider sends null for, say, overview or air_date, decoding throws and the series response is rejected. The Java side already holds these as boxed Integer, Double and String, which can hold null, so only the decoding call is wrong. The fix is to switch each of these elements to decodeNullableSerializableElement with the same serializer and the previous value. That way an explicit null becomes null rather than an error, and the seen bitmask still records the field. Case 5 keeps its current decoding, since it is not touched here; I should check whether that field can also arrive as null.

The serializer and descriptor should agree. The descriptor probably needs these elements marked nullable, and serialize should write them with encodeNullableSerializableElement. Both need a look. A test should decode a season JSON with each of these fields set to null and confirm the nulls come through. It should also confirm a fully populated season still decodes unchanged.